When two readers fetch the same resource from the in-memory cache, they currently share one stream. Each fetch rewinds that stream, so one reader can rewind it under another, or start partway through after another has read. A page served from memory could then arrive truncated or garbled. Every reader of a memory-cached resource should get the whole resource, starting from its first byte, whatever other readers are doing with the same entry.

Today WVMemoryCache.put marks the entry's stream with mark(Integer.MAX_VALUE), and get calls reset on that stream before returning the cached WrapFileInfo itself. If reset throws, the error is only logged and the entry is still returned. Every caller gets the same object and the same stream. If I take the stream twice and read from the first one, the second one is already past the start. I want get to give each caller its own copy. Under a lock on the cached entry, I reset the shared stream and read size bytes into a buffer. Then I return a copy made with WrapFileInfo.wrap, with size set and a fresh ByteArrayInputStream over those bytes. The lock keeps two concurrent gets from mixing their reset and read. The cached stream is only used as the source for these copies, and the mark in put still makes the reset possible. A failed read stays log-only, so that caller gets a copy whose buffer may be incomplete. One read call can also return fewer bytes than size; that is worth a check.

Handing out copies changes one caller. In CacheManager, the code fetches an entry and sets expireTime on it. That change used to land on the cached object, but now it only touches the copy. So that code must put the updated entry back into the cache. The test puts a small page, gets it twice, takes both streams, and checks that each one's first read returns 'p'.